When one settings screen replaces another while the first is still on display, the new screen's auto-connect check box can show the wrong state. The new screen is resumed before the old one's onPause turns auto connection off, so it keeps showing the old value. The check box should always match the stored preference, so users are not misled about whether auto connection is on.

Today the preference fragment in SAActivitySettings has an onPause that reloads settings, tests the auto-connect IP and can switch auto connection off by writing the stored value. The order of lifecycle calls is the cause. When one screen opens on top of another, the incoming fragment is resumed first and draws its CheckBoxPreference for pref_key_auto_connect. Only afterwards does the outgoing fragment's onPause change the stored boolean. Nothing tells the visible check box about that write, so it stays stale. Reloading the value on resume would not help, because the write happens after the resume.

My fix is to listen for changes on the SharedPreferences from getPreferenceManager(). I register the listener in onResume and unregister it at the start of onPause. Unregistering first means the screen's own onPause write does not come back to it. The listener looks up the auto-connect preference and reacts only when its key matches, using false as the default. It guards against a null preference in case a screen has no such box. A test should open a second screen over one whose onPause turns auto connection off, then check that the new check box is unchecked.